When the login screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager already restores both login fragments, and the screen adds a fresh pair on top. This stacks duplicate overlapping login views and throws away which login method the user had picked. After recreation the screen should show a single login form of the kind the user had chosen.

Today onCreate always builds a new AuthCodeLoginFragment and a new PasswordLoginFragment from loginTag. It adds both to layout_container with no tag, then hides the password one and shows the code one. On a fresh launch that works. On recreation, supportFragmentManager has already restored the earlier instances into the container, so we end up with four fragments. The old ones are invisible to checkNumberFragment and passwordFragment, and their hidden or shown state is whatever was saved. That is the cause of both the duplicates and the lost choice of method.

My plan is to give each fragment a fixed tag on add and to look both up with findFragmentByTag before creating anything. Whatever the lookup finds goes into the fields. Only a missing fragment gets constructed and added. The initial hide-password, show-code transaction should run only if at least one fragment was just added. That way a fully restored pair keeps the visibility it was saved with, so a user who switched to password login through changeMyLoginMethod stays there. In the mixed case where only one fragment comes back, resetting to the code view is acceptable. A restored fragment keeps whatever loginTag it had from its earlier creation, which is probably fine but is worth a check in how the fragments save their arguments. A test should recreate the activity after switching to password login and then assert two fragments in the container, with the password one visible.